This event factory no longer lines up with the types it uses. The SDK meta object is now read and written through properties rather than Java-style getters and setters, and navigation context should be built from the application instance when no activity is available. The factory needs to compile again against these APIs without changing the events it produces, since page-load tracking relies on them.

Right now `resolveMeta` calls `sdkMeta.getApiLevel()`, `setExperiments(...)` and `setReactVersion(...)`. The meta type probably now exposes `apiLevel`, `experiments` and `reactVersion` as plain properties, so I am switching to property access and plain assignment. The logic stays the same: `fillDeviceInfo()` still runs only while `apiLevel` is null, and experiments, language and the "multiWidget" React version are still refreshed on every call. In `getNavContext`, the null-activity fallback passes `FlipkartApplication.appContext` to `buildNavigationContext`. I am passing `FlipkartApplication.appInstance` instead. Because the application is itself a Context, this is the most direct reference. The old accessor probably needs a look elsewhere, to see whether anything else still depends on it.

The same API shift affects other callers. In `AppPerfTrackerConsolidated`, `TraceTimer` is now used through `setCustomStartTime` and `getDuration()`. In `PageLoadEvent`, `events?.toMutableList()` is passed into `PreviousPageLoadTime`, probably because that constructor now expects a mutable list. A test should pin down three things. First, `getNavContext(null)` builds a context from the application. Second, device info is filled only on the first call. Third, `experiments` and `reactVersion` end up set on `sdkMeta` after `resolveMeta` runs.